When the claim policy response fails to parse, the loading dialog never goes away. The user is left looking at a spinner with only a brief error toast. The dialog should close on parse failure just as it does on success, so the screen is usable again.

In ClaimPolicyReceiver, the progress dialog is dismissed only at the end of the try block, after the loop that builds claimPolicies. If the JSON is malformed or a key such as "SumAssured" is missing, a JSONException jumps straight to the catch. The catch only shows a Toast with e.getMessage(), so NavigationActivity.progressDialog stays on screen. The comment there even admits this.

I could move the dismissal into a finally block. But the success path does more work after dismissing, and I'd rather not change the order on that path. So I'll add the same null-checked dismiss at the top of the catch and update the comment so it no longer says the dialog stays up. The null check stays, since the static dialog may not exist. Other exception types aren't caught here and would still leave it showing; that probably needs a separate look. A test should feed the receiver invalid JSON and check that the dialog is dismissed and the toast appears.